The video player and other screens register with the shared activity stack using a mix of method names (add, push, pop, remove, finish). They need one consistent set of calls, so every screen registers, finishes and unregisters the same way and the app builds.

Right now VideoPlayerActivity registers itself with ActivityStack via add in initViews. It leaves through finish in onBackPressed, then sets a fade-out transition. It unregisters via remove in onDestroy. Other screens call push, pop or remove for the same purposes. The stack helper is being defined with a single vocabulary: addActivity, removeActivity and finishActivity, plus finishAll, getActivityCount and findActivity. So I'm renaming the calls here to match, keeping the meaning of each one. The back press should still close the screen, so finish becomes finishActivity, not removeActivity, because finishActivity calls finish() and removeActivity does not. I'm not adding a compatibility alias for the old names, since that would keep the mixed naming alive.

Edge cases check out. finishActivity drops the activity from the list and skips finish() if the activity is already finishing. The later removeActivity in onDestroy is then a harmless no-op on an absent entry. addActivity ignores null and duplicates, so a repeated initViews does not double-register. overridePendingTransition still runs after the finish call, as its comment requires. VideoRecordActivity needs the same renames, and any remaining callers of the old names still need a look. A test should pin down three things. After initViews, getActivityCount goes up by one. A back press leaves the activity finishing and gone from the stack. onDestroy afterwards does not fail or change the count.